The calendar sync handler gets the current user id by going through the app context holder's user center. That ties it to the whole app context just to read one value. The handler should get the uid from a single dedicated source, so that it stays simple and consistent with other callers.

Right now OdysseySyncCalendarHandler builds its sync request with a uid it reads from AppContextHolder.getInstance().userCenterV1().currentUid. That is the only reason the handler imports AppContextHolder. The dependency chain is long for one value: context holder, then user center, then property. I would rather the handler ask one thing for the current uid. I'm putting that in a CurrentUserResolver with a static getCurrentUid(), so the import changes and the call becomes a single line. The rest of buildSyncRequest and the server call stay as they are.

I'm not keeping the chain in place behind a local helper, because other code probably needs the uid too, and a shared resolver keeps it in one spot. I still need to check what getCurrentUid returns when no user is logged in. It should match the old currentUid value, including its type and any null or empty case, so the request body doesn't change. A test should check that the resolver returns the same uid the user center reports, and that the sync request carries it.